Several Robolectric test classes each carry their own copy of the code that turns one of MainActivity's tabs into a running screen, and of the code that runs the screen an activity has just started. These copies have drifted apart: some idle the looper and some don't, and some keep stale comments. This code should live once in the shared test base class so every test starts tab screens and follow-on screens the same way.

Today AppTestBase has only `start`, which builds, sets up and idles an activity. Every test class that needs a tab screen reaches into Robolectric's TabHost shadow on its own. It gets the spec by tag, pulls out its content intent and builds the activity from that intent, because Robolectric's TabHost only records the intent and never runs it. CoinsTest, MineTest, ChallengeSquareTest, TodoTest, HabitsTest and AccountTest all do this. AccountTest even uses a numeric variant and skips `idle()`, and MineTest's plan-tab setup doesn't idle either. CoinsTest and MineTest both have the "assert the next started activity's class, then build it from that intent" logic.

I'll add two protected static helpers to AppTestBase. One takes the MainActivity, a tag from "tag1" to "tag4" and the class. The other takes the launching activity and the expected class, and it asserts on the component class name. Both idle after setup, like `start`. Then each test class drops its copy and calls the base helpers, along with its now unused Intent, Robolectric and TabHost imports. Tests that idle now where they didn't before may behave a little differently, so the existing suites need to pass unchanged, especially AccountTest's profile check and MineTest's two plan-tab launches.